The generated GraphQL query class for fetching a user's live lesson record talks to the Apollo API through names that are unclear: single letters for the operation methods, for the Variables and Data base types, for the mappers, the reader and the null-check helper. That makes the class hard to read, hard to review and easy to get wrong, because overloads such as the two a() methods differ only by parameters. I want this query to use the library's readable API names, consistent with the other query and mutation classes being updated alongside it. Its behaviour, identifiers and query text must stay exactly the same.

Today GetPbUserLiveLessonRecordNewQuery overrides c(), b(), d(), a(Data) and a(), and returns types called l, internal.h, internal.i and internal.d_2. Variables extends j.b_2 with b() and a(), and Data implements j.a_2. The FIELDS arguments are built with internal.m through chained .a(key, value) calls closed by a bare .a(). The mappers read with reader.a, reader.b and reader.c, and null checks go through internal.n.a. The javadoc even has to point at "c()" and "d()" to explain what returns OPERATION_ID and the Variables instance. Nothing in the names says what any of this does. The implements clause and the @Override annotations hold the class to the interface it implements.

The sibling classes, GetLearnReportQuery, LessonReportQuery and EditCartoonRecordMutation, are moving to OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader, UnmodifiableMapBuilder, QueryDocumentMinifier and Utils. Their methods become operationId(), queryDocument(), wrapData(), variables(), responseFieldMapper(), valueMap(), marshaller() and map(). This class has to follow in step, or its overrides no longer match the API those classes now compile against. The outer interface is still referred to as com.apollographql.apollo.api.m in this class and in the others, so I leave that reference alone.

I rename in place rather than keeping the short methods and adding descriptive ones that delegate to them. Delegates would double the surface, keep the confusing a() and a(Data) pair alive, and leave readers guessing which name is the real override. A straight rename keeps each override single and lets @Override flag any mismatch at compile time. The builder calls need the same care: .a(key, value) becomes put and the argument-less .a() becomes build. If I swap these, the nested argument maps come out wrong, so each map closes with build() exactly where the old bare call stood. The reader calls map one to one: readObject for the top-level object, readFragment for the fragment condition, readString for __typename.

What must not move is everything observable. OPERATION_ID keeps its literal value, and the query text handed to QueryDocumentMinifier.minify is unchanged. Both variables stay Int! and primitive. valueMap() still returns an unmodifiable view of the LinkedHashMap, in the order userId then recordId. The null-check messages "__typename == null", "fragments == null" and "pbUserLiveLessonRecordModel == null" stay word for word. Record and Fragments already exposed a method called marshaller(), so only its return type changes there. I also update the two javadoc references to c() and d() so the comments name operationId() and variables().

Several helpers this class instantiates, LessonVariablesWriter, LiveLessonRecordDataWriter, RecordMarshaller2, FragmentsMarshaller3, FragmentReader, LiveLessonFragmentReader and LiveLessonRecord.Mapper, probably implement the same short-named interfaces. They still need a look, along with any callers that invoke the old names on this query directly. The remaining generated classes that are not yet converted need the same treatment, so the whole module builds against one set of names.

A test should pin down the behaviour. operationId() returns the fixed hash, and queryDocument() equals the minified text. variables().valueMap() yields userId and recordId in that order and rejects modification. name() returns the same OPERATION_NAME instance on each call. Mapping a sample response through responseFieldMapper() gives a Data whose Record carries the typename and the fragment. Passing a null typename or fragment fails with the existing messages.